The schedule job test for adding two branches online only covers the branch path of "add schedule". When the user also has the visit-type permission, the menu now asks first whether to add a branch or a user, and the test does not answer that prompt. The user path is also untested: scheduling a visit with a colleague, Sara, at one of her own branches that the server offers. The test should cover both paths end to end. It should confirm that the colleague visit reaches the server with the right target user and then shows in today's schedule.

Today `addTwoBranchesOnline` turns on only `_canAddStoreToSchedule`, opens `add_schedule` from the menu, and goes straight to waiting for `AddScheduleActivity`. It picks branches through the search field and checks that branches 101 to 105 appear in today's re-downloaded schedule. Then it waits for the activity to finish and for the download to settle. Nothing in it drives the user or visit-type side of add schedule. With `_canAddVisitType` granted, I expect a chooser dialog to come up before the activity, and the current test would stall on it.

First I add `_canAddVisitType` to the home tags. After opening the menu I answer the dialog with `R.id.btnRight` for Branch, using `VisitSteps.clickDialogButton`. The existing branch steps stay the same. After that first round has fully settled, through `isFinishing`, `waitForDownload` and a short run, I open `add_schedule` again and choose `R.id.btnRC` for User. I keep both rounds in one test rather than writing a second one. The second round depends on the first one's server state: it checks the third "schedule" request, which means the first run's requests must already be recorded. That is also why the settle steps sit between the rounds, so that no download from round one writes in while round two runs.

In the user flow I wait for the search field's item click listener, as the branch flow already does, and pick "Sara" through `steps.pickSuggestion`. The rows in the recycler view can be rebound, so I fetch the first child fresh each time through a supplier that calls `VisitSteps.layout` first, instead of holding a view that may go stale. I open the visit type spinner and pick "Coaching with a colleague" with `ModuleSteps2.clickPopupRow`, which needs a new import. Then I open the branches spinner. Sara's branches come from the server, so before choosing "Corner Grocery Tripoli" I wait until `AppHelper.isGettingData` is false. Without that wait the popup may still be empty.

The edge case that matters is the branch itself. Corner Grocery Tripoli is one of Sara's branches, not one of ali's. That proves the spinner lists the target user's branches and not the logged-in user's. After submit I wait up to 20 seconds for 106 to show in `todaysBranches()`. The assertion message carries `VisitSteps.dialogText()`, so if an error dialog blocks the flow the failure shows why.

The test should pin down two things. Branch 106 must land in today's schedule. The third request the server receives on "schedule", which is `get(2)`, must carry `targetUserId` 8, presumably Sara's id. At the end I wait for the users activity to finish and for the download to complete, as the branch round does. That keeps the re-download from writing into the next test's app.